The imaging code has its own text encoding class, separate from the main codepage encoding. It also takes PointF from the general graphics package rather than from the imaging color-model package. Path readers, font tables, JPEG metadata and bitmap records should all use the single shared encoding and the imaging-side PointF. That way one implementation owns text decoding, and the duplicate can be dropped.

PathReader gets its encoder from Encoding.getInstance() in the imaging-internal encoding3 package. For operator 1 it reads a UInt16 count and decodes count << 1 bytes into the path name. It also imports PointF from the graphics package. Other places use the same local Encoding, including PostTable's Pascal strings, JpegLoader's Exif and XMP headers, BitmapRecord descriptions and PathUtils.getEncoding. Keeping two encoding hierarchies means two sets of behaviour to maintain.

CodePageEncoding is the shared class. It gets helpers so call sites keep their shape: getInstance returns UTF-8, and decode and encode delegate to getString and getBytes. Because of that, the work here is a type and import swap rather than rewriting each call. I still need to check that the one-argument decode(byte[]) used here exists on CodePageEncoding. The stated intent is UTF-8, so I should also confirm what the old Encoding.getInstance returned. If it was not UTF-8, the path names read for operator 1 could decode differently. A test should read an operator-1 record with a known name and check the decoded string. The PointF switch also needs a compile check against its callers.